The residence-address step of account opening no longer builds. Its submit handler still points at helper classes, methods and user-info fields under names that the rest of the app has since moved or renamed. The form therefore cannot be opened or submitted, in the app or in the Robolectric account-opening tests. I want the handler to compile and run against the current shared classes without changing what submit does: it records the tracking event, copies the typed province, city, postal code, district, subdistrict and address into the user info, and runs the existing integrity check. The residence-address form can then be covered by tests like the other personal-information sections.

`SetListenerAction` is the submit handler for the residence-address form. When it runs, it does four things in order:
- It fetches the basic tracking properties from the activity's preference manager.
- It sends a "submit personal information - residence address" event through the tracking singleton.
- It clears one user-info field, then fills province, city, postal code, district, subdistrict and address from the activity.
- It enters a long reflective check block that ends in a `RuntimeException` on failure.

All of that is written against `shared.TrackingManager`, `shared.ProtectedClasses`, `shared.IntegrityEvent` and `v5.ApiUserInfo`. The current project probably no longer provides these under those names, so the file does not compile.

The cause is drift, not logic. The user-info model now lives in `app.personal.ApiUserInfo`. The new `DomicileAddressActivity` in `shared` already imports it from there and holds `userInfo` as that type. It uses `subDistrict` rather than `subdistrict`. The analytics entry point is `common.AnalyticsProvider`. The class-resolving helper is `runtime.ClassResolver`, whose entry point is `resolve` rather than `load`. The integrity event type is `app.IntegrityViolation`. The decode helpers on `ApiUserInfo` are now `decodeChars` and `decodeName`. The preference accessor is now `getPropertyBasic2Pairs`. The field the handler used to blank as `additionalInfo` appears to be `countryId` in the current model. I should still confirm that mapping against the model before relying on it.

I could rename every use site to the new class names. Instead I will import `app.IntegrityViolation as IntegrityEvent` and `runtime.ClassResolver as ProtectedClasses`. The check block refers to those names many times, and aliasing keeps that block textually identical apart from the method renames. That makes it easy to see that its arguments and control flow are untouched. `AnalyticsProvider` appears once, so I will use it by its real name. I will call `resolve`, `decodeChars` and `decodeName` with exactly the arguments `load`, `decode` and `decodeParamType` received today, because only the names have moved. The `ProtectedClasses.methodCache` lookups stay as they are; I still need to check that `ClassResolver` exposes `methodCache` under that name.

I am deliberately not changing what the check does. It still throws `RuntimeException` from inside `SetListenerAction` when its two stored results disagree or when any reflective step fails. The existing catch blocks already turn exceptions into a bare `RuntimeException()`, and that stays. I will not touch the field assignments beyond the renames. `provinceId` and `cityId` still come from `selectedProvince?.id` and `selectedItem?.id`, so a missing selection still writes null, exactly as now.

Other code has to line up with these names. `DomicileAddressActivity` must expose `preferenceManager`, `userInfo`, `selectedProvince`, `selectedItem` and a `viewBinding` with `etPostalCode`, `etDistrict`, `etSubdistrict` and `etAddress`, which it appears to do. The preference manager, `ClassResolver`, `IntegrityViolation` and `ApiUserInfo` all need a look to confirm each renamed member exists with the expected signature. This matters most for `decodeChars`, given its boolean flag and output array.

The test should open `DomicileAddressActivity` with a saved `ApiUserInfo` in the extras, the way the personal section opens it. It should then check:
- The saved province and city appear in `etProvince` and `etCity` once loaded.
- Picking another province clears the city and loads only that province's cities.
- Once city, district and subdistrict are filled, the submit button is enabled.
- Clicking submit throws a `RuntimeException` whose stack trace passes through `SetListenerAction`, so the handler and its check really ran under Robolectric.
- The form is not finishing afterwards, so no result was delivered.